A document wrapper built from a length, an input stream, a nature and a MIME type currently forgets all of them. It reports a length of 0 and a null MIME type and stream. Saving it writes nothing, and saving to a file returns null. The static copy helper moves no bytes, and guessing a MIME type from a file name always gives null. Transaction documents can't be stored, retrieved or written to disk until this works. A document should keep what it was given and report it back. Saving to a stream or a file should write its bytes, and saving to a file should return the file's path. Copying should move the remaining bytes, and a file name should yield a sensible MIME type.

Right now the four-argument constructor calls the private no-argument constructor and drops its arguments, which its own comment admits. As a result getLength returns 0, getMime and getInputStream return null, copy and save(OutputStream) are empty, close releases nothing, save(File) returns null, and getMimeType always returns null. Higher-level document handling built on this class probably needs to get a document's MIME type and write it out to a file. So the first step is to keep length, in, nature and mime in fields and have the getters return them.

For copy I'll use InputStream.transferTo, which moves whatever bytes are left, instead of writing a buffer loop by hand. save(OutputStream) just calls copy from the stored stream, so the document can be written only once unless the stream can be reset. close closes the stream and swallows the IOException, because there is nothing more to release. save(File) opens a FileOutputStream in try-with-resources, saves into it, and returns file.getPath(). The other save and saveToFile overloads still return null, and the doc comment has to say that plainly. For getMimeType I'll rely on URLConnection.guessContentTypeFromName for a non-null name and keep null for a null name; a name with an extension it doesn't know will also give null. nature needs to be stored as well, though I'm not sure yet where it gets read.

Edge cases: if in is null, close and save will throw a NullPointerException, so I need to check whether any caller passes null. The stated length is only remembered and is never used to limit the copy. Tests should check that a document built from a stream saves exactly its bytes to a file and returns that file's path, that getMime and getLength give back what the constructor received, and that a ".txt" name yields "text/plain".